On Oracle, metadata loading misses primary keys, indexes, unique keys and foreign keys whenever the schema name is not typed exactly as the dictionary stores it, for example in lower case or with stray spaces. The places where the schema is spliced into SQL text already trim and uppercase it, so some metadata loads while keys and indexes come back empty. The schema should be handled the same way everywhere, so that "scott " and "SCOTT" give the same, complete metadata.

Today the loader normalises the schema in one way where it builds SQL text by concatenation, trimming and uppercasing it. The bound queries do not. The index query over the dictionary view binds schemaName to I.TABLE_OWNER unchanged. The unique key and foreign key queries also bind their schema unchanged, and the comment on the foreign key query says it must match the stored owner exactly. The JDBC getPrimaryKeys call gets the raw schemaName as well. Oracle keeps unquoted owner names in upper case, so a mixed-case or padded schema matches nothing in these queries. The loader then quietly returns tables with no keys or indexes, with no error.

I will trim and uppercase the schema at each bound site, so the whole class uses the same rule. The index, unique key and foreign key queries are Oracle dictionary queries, so I normalise them without a condition. getPrimaryKeys is generic JDBC, so I apply the normalisation only when isOracle is set. Other databases may store names in lower or mixed case, and uppercasing there could break lookups that work now. Doing it once at the entry point would be tidier, but the string-built SQL and other callers probably depend on the raw value, so I keep the fix local.

A null schema would now throw where it used to pass through, so I need to check that the callers always supply one. A quoted, case-sensitive Oracle owner would no longer match, but the spliced queries already behave that way. The tests should load an Oracle schema given as lower case with spaces and check that primary keys, indexes, unique keys and foreign keys all load, and that a non-Oracle primary key lookup still gets the schema unchanged.